In a room's member list, a row can lose its controls for good. When the teacher joins and then leaves, the remaining member row (for example "李医生") shows no whiteboard-authorization or mute icons, even though that member should still have them. The list recycles row views, and a row that was once drawn without controls keeps that state when it is later bound to a normal member. The controls on each row should match the current state of the member it shows, however many people have joined or left.

The binding code in UserItemParent has two branches. When a row should not offer controls, it sets authorizationSelect and iv_banned to INVISIBLE. In the other branch it only picks icon resources, choosing between whiteboard normal or disable from RoomStore.hasAuthorization and between prohibited disable or normal from hasBanned. It never sets the views back to VISIBLE. RecyclerView reuses item views, so a view once bound as hidden stays hidden after it is rebound to an ordinary member. Someone leaving causes exactly that kind of rebind.

The smallest fix is to make the else branch set both views to VISIBLE before it sets their images, so every bind fully sets their state. I could turn off recycling or give the teacher row its own view type, but that only hides the real problem, which is a bind that sets visibility on one path and not the other. Making both paths set it is the usual pattern and touches one place.

For the test, RoomPeer needs a way to leave the room, so I am giving it a method that sends a leave_req with its userId. The test in RoomEntryTest enters room 10002 and opens the member list with ll_video_voice. It waits for "李医生", then has a peer join as "王医生" (id 20001) and leave. After the list no longer shows "王医生", it checks that the first row is named "李医生" and that authorization_select and iv_banned are VISIBLE. Whether the rebound row is the one that was hidden depends on the adapter's ordering, which probably still needs a look.